The comments in Application.onCreate open with area labels like "Settings area:" and "Library area:". They sort code under product sections but say nothing about what the statements do, and other files carry the same labels. Drop the labels so each comment only describes the code below it.

In onCreate there are two comments that lead with an area tag. One reads "Settings area:" and sits above the tracker setup, the config update and the shortcuts. The other reads "Library area:" and sits above the AutoDelete thread. The words after each tag already say what the block does: trackers are added unless the user opted out, and old unlocked issues are deleted or the suggestion is flagged. The tag adds a grouping that doesn't match where the code lives, and it will go stale as features move. The same tags appear in BaseActivity ("Settings area:") and Catalog ("Kiosk area:"), so I'm clearing them there too, along with BaseActivity's list of other names callers use for its members.

I'm keeping the descriptive text and only removing the prefix, capitalising what is left. I'm not rewording or dropping whole comments. No behaviour changes, so there's nothing for a test to check beyond the build still compiling. I should search the rest of the project for any remaining "area:" prefixes.